The ads layout binding, and several sibling binding classes, implement an interface and call a lookup helper with unclear names (`a_2` and `b_2.a` from package `g6`) instead of the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot take these classes. Readers also cannot tell what the lookup does without tracing the helper.

The ads binding should present itself as an ordinary AndroidX view binding and resolve its children the standard way. Its behaviour must not change: every required view is still looked up, and the binding still fails when any of them is missing.

Today `AdsBinding` declares `implements a_2`. Its `bind` method sets `rootLayout` to the `LinearLayout` passed in, which is the same view as `root`. It then walks ten required ids in order: `descriptionAd`, `gl_end`, `gl_start`, `ima_container`, `purchase_btn`, `timer`, `timer_container`, `timer_text`, `titleAd` and `title_counter`. For each id it calls `b_2.a(rootView, id)`, casts the result, and does `break missingId` when it gets null. The trouble is not the control flow. The trouble is the contract: the class claims an unclear local interface and leans on an unclear helper, so it does not fit anything built around the library type.

I will replace `a_2` with `androidx.viewbinding.ViewBinding` and each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the labelled `missingId` block, the order of the lookups, the casts and the null checks. I could call `findViewById` directly on the root, since the existing code is only a lookup by id. I prefer the library helper because it is what standard view binding classes use. It also keeps these classes uniform with the sibling bindings getting the same treatment: `WelcomeScreenBinding`, `ErrorStateBinding`, `EmptyListBinding` and `EmptyListBinding4`. I am assuming `b_2.a` behaves the same as `findChildViewById`, probably as a child search that returns null when nothing is found. I should confirm that before swapping, because any difference would change which views count as missing.

There are a few things to check. `ViewBinding` requires a `getRoot()` returning a `View`. `a_2` probably declares an equivalent method, but I need to look at the method `AdsBinding` exposes and make sure it matches that signature and still returns `root`. The `g6` imports must go from this file. Callers that hold these bindings typed as `a_2` still need a look, and so does anything else still referencing `g6.a_2` or `g6.b_2`. The AndroidX viewbinding artifact has to be on the module's classpath. The Guidelines `gl_end` and `gl_start` stay required, the same as every other view.

A test should inflate the ads layout and call `bind`. It should assert that every field is non-null, that `root` and `rootLayout` are the same instance, and that the result is an instance of `ViewBinding`. A second test should remove one id, for example `title_counter`, and check that `bind` still throws as before, probably naming the first missing id. That pins down that the new lookup treats absent views exactly as the old helper did.